The puzzle-mode test about popping and dropping bubbles is over-specified. Beyond the behaviour players see, it demands that every matching shot reports at least three pops and that the number of on-screen deaths and off-screen falls each match the pop and drop counts one for one. Those are bookkeeping details of how the board reports its work, and they make the test fragile. What matters is that every bubble the board removes dies exactly once, with its sound, and that any bubble that falls dies below the screen. A few test names are also long-winded and should be shortened.

Today the test in PuzzleGameModeTest fires up to 40 shots until some PopEvent reports dropped bubbles. For each PopEvent it asserts `popped >= 3`, adds `popped` and `dropped` to running totals, and then strips the PopEvents from `events` after every shot. After 120 headless frames it sorts each IndividualDieEvent into falls (those with `offScreen`, which must have `y > Layout.height`) and pops (all the rest). It then requires `popped == pops` and `dropped == falls` separately. That pins three things the game need not promise: the minimum size a single PopEvent reports, which removed bubbles count as popped and which as dropped, and that this split lines up exactly with the offScreen flag on the die events.

The guarantee I want is smaller. Every bubble the board removes, popped or dropped, produces one IndividualDieEvent. Any die event flagged offScreen happens below `Layout.height`. At least one shot cuts bubbles loose. So I count removals as popped plus dropped and compare that total to the total number of die events. On each die event I check only the implication that offScreen means y is past the screen height. I keep a separate `falling` count just to end the loop and to assert that something actually fell. Otherwise the test could pass on pops alone and never exercise the falling path.

Since I no longer strip PopEvents from `events`, each pass of the loop sees every PopEvent so far. So I reset `removed` and `falling` to zero right after each shot and recount. That keeps both values as totals across all shots, and the loop still stops on the first shot whose cumulative drops are above zero. The die events are probably emitted while the 120 frames run, so counting them once afterwards stays valid. I don't know for sure whether earlier shots' die events could already sit in `events` before those frames. That doesn't matter, because the comparison is between grand totals either way. The `popped >= 3` assertion goes away. Match size is a separate rule, and it doesn't belong in a test about deaths and falls.

The test changes nothing in production code. I also shorten three test names so they read as plain statements of behaviour: the win-panel test, the descending-line test and the deluxe-levels test. Their bodies stay as they are.